The logistics screen breaks on inputs that real data and real networks produce. When a product's equation_factor arrives in decimal form such as "50.0", a SKU row should still read "发货数量:1箱" for that test order. A batch with no batchSkus should bind and show an empty SKU list, not fail or keep old rows. If the server cannot be reached while submitting receipt photos, the user should see "连接服务器失败", the loading indicator should end, and a retry should work. The signed-batch flow should also work against an HTTPS-only server.

In the logistics activity, the row view (ItemLogisticsListView) binds a batch JSONObject and fills a nested SKU ListView (id_list). It works out a box count from each product's equation_factor. The receipt popup uploads photos and then calls submitReceipts.do. The current tests only use tidy fixtures: integer factors, batches that always have batchSkus, and a server that always answers. So I can only guess at the failures. Most likely the factor is parsed as an integer and throws on "50.0", or the quantity text comes out wrong. bindData probably reads batchSkus without checking that it exists. And the network failure path probably neither shows a message nor dismisses the loading dialog, which leaves the user stuck.

For the factor, I want to accept a decimal string and still produce a whole box count. Asking the backend to send integers is not enough, because the same field feeds several screens. QrshActicity gets the same decimal fixture, and the exception screens get a decimal factor too. For the empty batch, the SKU adapter should be reset to an empty list rather than skipped. Rows are recycled, and skipping the bind would leave the previous batch's SKUs on screen. The receipt-read adapter has the same recycled-row issue with missing images. For the unreachable case, the failure callback should toast "连接服务器失败" and close the loading dialog. Without that, the button cannot be pressed again.

I also need to check whether the activity builds any URL with a fixed plain-http scheme. The first test will run under TestServer.httpsOnly(), so that path has to follow the configured base. The shared TestServer helpers (unreachable, notJson, toast, loadingEnds) have to support all of these tests, and they probably need to exist or grow.

The tests should pin down four things. The decimal factor must render "发货数量:1箱". Binding {"batchState":"3"} on an existing row must leave the SKU adapter count at 0. An unreachable submitReceipts.do must produce the toast and end the loading. After clearing that failure, the same button must still submit, and orderSepImgs must start with "1,/upload/".